HomeNewLiveAttentionFragment, the followed-streams tab, still looks up its layouts, view ids, colors and drawables through the separate holder classes in fang.live.res (Layouts, Ids, Colors, Drawables). Other screens are being moved to use the app's own com.zalnelia.app R resources, and this fragment should follow. Two lookup paths make it easy for an id or color to drift away from the real resource, and they keep the fang.live.res holders alive. The fragment should behave exactly as it does now: same layouts, same header and tab strip, same empty state and background colors.

Today the fragment imports four holder classes from fang.live.res. onCreateView inflates Layouts.fragment_home_new_live_attention. initView finds the progress view, back-to-top button, XRecyclerView and root RelativeLayout through Ids, and sets the footer and header backgrounds from Colors.page_background. initHeaderView inflates Layouts.header_live_attention and Layouts.layout_live_attention_tab, looks up the recommend row, icon, header background, divider, title, "more" text, tab recycler and tab container through Ids, and sets the recommend icon from Drawables.ic_recommend. Further down, loadData shows Drawables.ic_attention_empty when no user is logged in. The failure and success paths set the root and header backgrounds from Colors.page_background and Colors.header_background.

The need comes from the wider migration. HomeLiveNewListFragment is dropping LiveIds, LiveLayouts and LiveColors, and ArrowRefreshHeader and StartLiveFragment are dropping their AppResources wrappers. All of them move to com.zalnelia.app.R. While this fragment keeps using fang.live.res, that package stays a dependency, and every resource has two names that must stay in step. What I want is one source of truth: the R class that aapt generates from the actual XML.

The code leaves one other option open: keep the holder classes but have each constant forward to R. That would leave this file untouched, but the indirection would stay, and it would go against what the neighbouring files are doing. Referencing R.layout, R.id, R.color and R.drawable directly is simpler. Any resource that does not exist becomes a compile error instead of a runtime lookup of some stale int.

The substitution has to be exact, name for name. That means R.layout.fragment_home_new_live_attention, header_live_attention and layout_live_attention_tab. It means R.id.progress_view, iv_back_top, rv_live_list, rl_root, ll_recommend, rv_recommend, iv_recommend_icon, view_header_bg, view_header_divider, rl_title, tv_title, tv_more, rv_tab and ll_tab. It means R.color.page_background and header_background, and R.drawable.ic_recommend and ic_attention_empty. Each of these still needs a check that it really exists under that name in the resources merged into com.zalnelia.app. If the holder classes mapped a friendly name onto a differently named resource, a straight rename would find the wrong view or fail to compile. progressView.showEmpty takes the drawable reference as its first argument. R.drawable values are plain resource ints, and the old Drawables constant was probably the same type, but I should confirm the signature. I am changing only resource references. The casts, the inflate calls with a null parent, and the control flow stay as they are.

Beyond this file, once no caller is left, the fang.live.res classes can probably be deleted. Whether they are still referenced elsewhere needs a search before removing them. The build setup for the module that owns these layouts may also need a look, so that the resources compile into com.zalnelia.app.R and not into a library's own R package.

A test should pin down behaviour, not names. The fragment should inflate without a missing-resource crash, and every view found in initView and initHeaderView should be non-null. With no logged-in user, the progress view should show the ic_attention_empty drawable with the login prompt. After a successful first page, the header background should take header_background. On the failure path, the root layout should take page_background. A plain compile is already a strong check here, because any misspelled R reference fails at build time.